Pinch-zoom and panning on the voxel grid feel broken. A slow pinch barely zooms, or not at all: at small cell sizes each small step is lost, so the grid stays stuck, and zooming out shrinks it more than the fingers asked for. Panning also misbehaves around a pinch. When one finger lifts, the grid jumps, because the remaining finger is not tracked from where the view actually is. Zoom should follow the change in finger span in either direction, and panning should carry on smoothly with whichever finger stays down.

In `onScale`, `mScale` is multiplied by the detector's scale factor and cast to int on every callback. Small factors therefore vanish: 8 × 1.05 is 8.4, which stays 8. Zooming out always rounds down, so it overshoots. The clamp keeps the result between 8 and 256. I want to keep the running zoom unrounded in a float field, `mZoom`. I seed it from `mScale` in `onScaleBegin`, multiply it by the factor, clamp it to the same 8..256 bounds, and only then set `mScale = (int) mZoom` for drawing. Rounding the int instead of truncating would not fix this, because steps under half a pixel would still vanish. Seeding at the start of each gesture keeps `mZoom` in step with any other code that sets `mScale`, such as scale-to-center.

Panning has two problems. `ACTION_MOVE` looks up the active pointer's index, calls `getX(pointerIndex)` and discards the result, then uses `event.getX()`, which reads pointer 0. It should read the active pointer's coordinates. The offset is also absolute, `mPixelOffsetX = x1 - mLastX`, measured from an anchor. `ACTION_POINTER_UP` re-anchors to the remaining finger's raw position, which throws away the pan done so far, and it does so only when the tracked finger lifts. During a pinch, panning is held, but the first finger still moves. So when the second finger lifts, the old anchor no longer matches and the next move jumps. I will re-anchor on every pointer-up to the staying finger's position minus the current `mPixelOffsetX` and `mPixelOffsetY`. That keeps the next move continuous. The choice `pointerIndex == 0 ? 1 : 0` assumes the other finger is at index 0 or 1. That holds for two fingers, and with more it still picks a finger that stays down. The offsets are ints, so a sub-pixel remainder can be lost at re-anchoring; that is acceptable.

The test helper needs a pinch that leaves both fingers down with a chosen number of moves, plus a second-pointer-up constant. That lets a test drive a slow pinch and lift the fingers separately. The existing one-shot pinch can be built on top of it.

The tests should pin down two things. First, a slow pinch of 40 steps ends at the old scale times the span ratio, measured from where the detector starts, which is past the touch slop; this should be checked both zooming in and zooming out, within a couple of pixels. Second, after a pan, a pinch, and lifting the second finger, a 10-pixel move of the remaining finger moves the grid by exactly 10 pixels.